The photo upload screen, where a user adds a photo to a home's listing, no longer fits the rest of the app. It still builds on the Google+ sign-in helper and on the old injected app state, and it expects the older sign-in, callback and page-tracking contracts of the base activity. Users also hit the Google+ connect and disconnect cycle and its spinner, which the app no longer supports. The screen should work with the current shared sign-in flow. It should still make users sign in before uploading, still be tracked under its existing page name, and behave as it does now otherwise.

Right now PhotoUploadActivity injects AppState through Guice only to build a GooglePlusLoginUtil. It builds that helper in postImageLoad, connects its plus client once the upload button is wired, and disconnects it in onStop when it is not null. The upload button calls doWhenLoggedIn with SignInReason.LDP_PHOTO, RegistrationReason.ADD_PHOTO, a Runnable and the helper. onActivityResult reconnects the plus client on request code 9000 and tells the helper to dismiss its spinner on any non-OK result. RegistrationReason is imported from the old analytics package.

The base activity's sign-in call no longer takes a Google+ helper and no longer takes a Runnable. So the screen has to move to the current contract. I will call doWhenLoggedIn with the two reasons, pass null for the two extra parameters, and pass a LoginCallback whose onLoginResult(isNewLogin, login) holds the old Runnable body unchanged. I still need to check that null is allowed for those two parameters; I expect they are optional, for example a source or custom messaging. The body ignores isNewLogin and login. It only checks again that the bitmap is neither null nor recycled, then starts PhotoUploadTask. That check still matters at click time, because onBackPressed or setScaledBitmapFromFile can recycle the bitmap.

With the helper gone, the Guice AppState field goes too, along with the helper field, its construction and connect call in postImageLoad, the disconnect in onStop and the comment explaining why it might be null. onStop becomes a bare call to super. I could keep the helper behind a feature check instead. But nothing else on this screen needs it, and keeping a half-alive Google+ path would go on depending on an API the app has dropped. In onActivityResult, the 9000 branch and the default spinner branch go. An OK result with 9120 still reaches super, so the Facebook SDK's callback manager still gets it. There is an edge case here. The old default branch called dismissSpinner on a helper that is null until an image has loaded, so a cancelled result arriving before postImageLoad could crash. After the change, non-OK results simply do nothing here.

Two signature changes come from the shared code. The Callback in core.task.core now passes a Throwable, so handleCallback has to accept a Throwable, not an Exception. The error handling stays the same: hide the progress dialog and keep the screen open. The base activity's page-name hook appears to be renamed to getTrackingPageName. I override that and keep returning the same MOBILE_GA_PAGE_NAME constant, so the screen keeps its tracking name.

Beyond this file, RegistrationReason now lives in the domain model package and needs an ADD_PHOTO entry, and SignInReason needs LDP_PHOTO. The FileUtils.isLocal helper this screen uses for local paths versus http(s) URLs has to exist under com.garraro.android.util. The imports change to Login and LoginCallback from core.model, and the Guice and Google+ imports go. I should also search the project for other references to GooglePlusLoginUtil before deciding whether it can go entirely.

A test should check several things. Tapping upload while signed out starts the sign-in flow with LDP_PHOTO and ADD_PHOTO. A successful login callback starts the upload when the bitmap is valid and shows the error toast path when it has been recycled. An OK 9120 result reaches the superclass. A cancelled activity result before any image has loaded does not crash. handleCallback with a Throwable hides the dialog and leaves the activity open. Stopping the activity works whether or not an image was ever shown.